Smooth-scrolling a list to center an item can crash when the call comes from code that looks the list up through a view that no longer exists. When there is no list, the request should simply do nothing instead of failing, so navigating away mid-scroll stays harmless.

Right now CenterLayoutManager.smoothScrollToPosition declares its recyclerView parameter as non-null. It builds a CenterSmoothScroller straight from recyclerView.context, sets the target position and starts the scroll. Callers probably reach this through a view lookup that can return nothing once the screen is torn down, so a null list can arrive here. The non-null signature then blows up before any scrolling happens. Since there is nothing to scroll without a list, the sensible outcome is a quiet no-op.

I'll make the parameter nullable and return early when there is no context to build the scroller from. This keeps the guard in one place rather than making every caller check first, and the Kotlin override still matches the platform signature. The call sites in other files probably need their forced non-null conversions removed so null can actually get through. A test should call smoothScrollToPosition with a null recyclerView and check that no scroller starts and nothing throws. It should also confirm that a real list still centers on the target position.